The server-page and friend-list endpoints in the QChat API declare nullable element and wrapper types. Callers therefore null-check or force-unwrap values the backend always sends. Server entries, friend entries and a server user's accid should be typed as non-null so call sites become simpler and clearer.

Right now `getServerPage` returns `BasePageBean<QChatStarInfoBean?>`, so each server entry is typed as possibly null. `getFriendList` is nullable on several levels, `Observable<HttpResponse<BasePageBean<FriendBean?>?>?>`. As a result every consumer has to deal with nulls that probably never occur, and that noise spreads into adapters and view models. I'm tightening both to non-null generics. The other endpoints in the interface already use this shape, such as the server-page pattern minus the `?`, so the interface ends up consistent. I'm not keeping the nullability and filtering nulls in each caller, because that only hides the problem at every site. The same goes for `QChatServerUserBean.accid`, which I'm making non-null `String`.

The risk is at runtime. If the backend ever does send a null entry or a null accid, the JSON deserializer may still put a null into a non-null Kotlin slot, and it will fail later, far from where the data was parsed. Callers that used `?.` or `!!` on these values need cleaning up, and I still need to review them. A test should parse a sample friend page and server page and check that the elements and accid come through non-null.